The reply-loading code has two error callbacks, `ReplyLoadErrorLogger` and `ReplyLoadErrorLogger2`. The names say nothing about how the two differ, so readers cannot tell which handles what. The second one should get a name that says it logs a `Throwable`, so the subscription in `ReplyExpandListener` reads clearly.

When a message is unfolded, `ReplyExpandListener` subscribes to `listMsgReply(messageId)` through `Helpers.subscribeResponse`. It passes `EmptyUnitAction`, the `MessageBoardRepliesLoadedAction`, `ReplyLoadErrorLogger.INSTANCE` and `ReplyLoadErrorLogger2.INSTANCE`. The last one is a `Function1<Throwable, Unit>`, and its doc says it logs the failure and shows nothing to the user. The "2" suffix hides that. Renaming it `ReplyLoadExceptionLogger` states what it does and sets it apart from its sibling. I am keeping it as its own class rather than merging the two loggers, because they probably fill different slots in `subscribeResponse`.

The class name, its `INSTANCE` field and its constructor all get renamed together. The import and the call in this listener must then point to the new name. Other references to `ReplyLoadErrorLogger2` elsewhere in the project still need a search. No behavior changes. A test only has to confirm that the project compiles and that the listener still passes the same callbacks in the same order.